Unity interstitials can leave the game stuck. When a show is requested before Unity Ads has initialized, or when the ad load fails, or once loading has stopped after three failures, the caller is never told the ad is over, so play does not resume. Also, an ad that has been shown still counts as ready afterwards. Every show request should end with exactly one "finished" notification, whether an ad appeared or not. A shown ad should no longer count as ready. Initialization failures should be visible in the log instead of being discarded.

Right now `showAd` returns quietly when `UnityAds.isInitialized()` is false. `loadAd` likewise returns without a word when the SDK is not initialized or `failureCount` has reached 3. `onUnityAdsFailedToLoad` clears `adReady` and bumps the count but never touches the callback. A show that finds no cached ad hands its callback to `loadAd`, so any of these paths leaves the caller waiting forever. Since the count is never reset, once three loads fail every later show goes silent for good. On top of that, `showAd` reads `adReady` with a plain `get()`, so the flag stays true after the cached ad is shown. A second show would then treat a spent ad as cached. `onInitializationFailed` only calls `Objects.toString(error)` and throws the result away.

The fix is to call `onFinished` on each early exit and on load failure, guarding for a null callback. The finish goes right where each path gives up, not in one wrapper around `showAd`, because the load is asynchronous and only the listener knows when it has failed. Consuming the flag with `getAndSet(false)` marks the ad as spent the moment it is picked for a show. Doing it atomically also keeps two quick shows from both grabbing the same cached ad. The init failure gets a `Log.w` carrying the error and its message.

I need to make sure no path calls the callback twice. A failed load calls it once from the listener, and the early return in `loadAd` happens before any listener is registered. Loads started by a refresh probably pass a null callback, so the guard matters there. A test should drive Unity with fill on: one show should finish once and leave the placement not ready. With fill off, repeated shows should each finish exactly once, both across the three failing loads and after loading has stopped.